Across several fragments that use the pull-to-refresh list widget, every call into the inner list is wrapped in an explicit cast to ListView, and the files import ListView only for that. The casts make the setup and item-click code noisy and hide the type the widget already provides. Please remove the redundant casts without changing any list behaviour.

In ProjectCourseFragment, the list setup casts listView.getRefreshableView() to ListView three times, once each for setSelector, setDivider and setDividerHeight(5). onItemClick casts it once more to call getHeaderViewsCount() when turning the click position into an index into courses. The casts are probably left over from a time when getRefreshableView() returned a plain View. If PullToRefreshListView is generic over ListView, the method already returns ListView, so the casts do nothing. Without them, the android.widget.ListView import has no use in this file. I still need to confirm that generic signature in the widget class before relying on it.

I'll drop the casts and call the ListView methods directly on getRefreshableView(). I'll also remove the import. I'll make the same edit in ProjectMenteeFragment, TeacherScoreFragment and MainTabTaskFragment so they stay consistent. In MainTabTaskFragment I need to check whether ListView is still used elsewhere before removing its import. Runtime behaviour must not change: the divider height stays 5, the selector and divider stay transparent, and the header offset is still subtracted. So the real check is that everything compiles. A click test should confirm that, with one header, position 1 still maps to index 0.